The overview report code in OverviewReportsHandler creates a throwaway PDFUtil object every time it needs the PDF font. It does this when drawing the image table, the report header and the footer. This is wasteful, and it hides the fact that fetching the font does not depend on any object. I want the font fetched the same way as other static helpers, with the reports looking exactly as they do now.

In three places the handler builds a font with new PDFUtil().getPDFFont(). Those places are the image-table code just before its loop, addHeader, and the footer branch. Each result is wrapped in a Font at sizes 8f, 15f and 10f. Creating the instance does nothing useful: it is made, used once and dropped. I read getPDFFont as a static method, or one that is now static, so calling it on an instance is just noise. It may also draw a compiler warning about reaching a static member through an instance. The fix is to call PDFUtil.getPDFFont() directly. I am not caching the BaseFont in a field of the handler, because that would move the lifetime question into this class when PDFUtil should own it.

Before this compiles I need to confirm that getPDFFont really is static. Otherwise the method itself must change, and that belongs to PDFUtil, not here. If the PDFUtil constructor had side effects, dropping it would change behaviour, so I should check that too. Fonts, sizes, colours and the footer text stay as they are. A test should generate the header and footer and check that the fonts still come from the same base font, with no exception thrown.